When a connect listener registers or unregisters itself from inside a connection callback (success, disconnect or message), the dispatch loop in ClientManager can throw ConcurrentModificationException and crash the app. Listeners should be able to add or remove themselves during a callback without breaking delivery.

Right now onConnectSuccess, onDisconnect and onMessage each take the LISTENER_BLOCK lock and iterate mConnectListenerList directly. The lock keeps out other threads. But a listener called inside the loop runs on the same thread and already holds the lock, since Kotlin's synchronized is reentrant. If that callback removes itself from the list or adds another listener, probably through the manager's register and unregister methods, the list's iterator sees the structural change and throws ConcurrentModificationException. A listener that unregisters itself after the first message is a realistic pattern.

The fix is to iterate over a snapshot made with ArrayList(mConnectListenerList) in all three dispatchers, while still holding the lock. I could switch the field to CopyOnWriteArrayList, but copying at the point of dispatch keeps the field's type and the locking as they are. The cost is a small allocation per event. With a snapshot, a listener removed mid-dispatch still gets the current event, and a newly added one waits for the next event. A test should have a listener unregister itself in onMessage and assert that no exception is thrown and that it receives no later messages.